The data center screen opens a URL in a WebView and exposes a JavaScript bridge whose `getToken` method returns the user's auth token and resource id. Today that bridge answers any page the WebView ends up showing, even after the user navigates away from the launch site to a different host. Only pages on the host of the URL the screen was opened with should receive the token; others should get an empty result. Mixed http/https content should no longer be allowed unconditionally. A launch intent without an "id" extra should not wipe out the existing id value.

Right now `initView` reads the launch URL and loads it, and `WebAppInterface.getToken` builds a map from `QuickMMKV.get("auth_token")` and `id` and returns it to whatever page calls it. Nothing ties the caller to the page the screen was opened for, so any later page in the same WebView can call it. The WebView also uses `MIXED_CONTENT_ALWAYS_ALLOW`, and `id` is assigned straight from the intent extra, so a missing extra turns it into null.

I'll record the host of the launch URL in a volatile `mTrustedHost` just before calling `loadUrlWithTimeout`. In `getToken` I'll compare that host, case-insensitively, with the host of the page currently in the WebView, and return an empty string when they differ. A bridge method probably runs on a background thread, and `WebView.getUrl()` has to be called on the UI thread. So I'll wrap the check in a `FutureTask`, post it with `runOnUiThread`, and block on `get()`. If the call already comes from the UI thread, `runOnUiThread` runs it inline, so it cannot deadlock. Any exception lands in the catch block `getToken` already has. A null trusted host, a null current URL, or a URL with no host all fail the check. That covers error paths where no URL was ever loaded.

I'm moving mixed content to `MIXED_CONTENT_COMPATIBILITY_MODE` instead of `NEVER_ALLOW`, because the loaded pages may still depend on some http resources. For `id`, I only overwrite the field when the extra is non-null, so any value it already had stays. I should check what `id` starts as elsewhere in the class.

A test should pin down three things. A page on the launch host gets the token JSON. After navigating to a different host, the same call returns "". Launching without an "id" extra leaves `id` unchanged.